Today the app hands out a single in-app update manager, so the splash screen and the main screen both work with the same object. Because that object holds a listener and is attached to lifecycles, whichever screen set it up last is probably the one that gets the callbacks. Each screen should get its own update manager with its own listener. They must still agree on the update itself: what the store reports, and a refused update staying postponed for every screen. That way one screen's handling can't take over another's, and the update state stays the same across the app.

Right now `DaggerAppComponent` keeps an `inAppUpdateManagerProvider` built from `InAppUpdateManager_Factory` and wrapped in `DoubleCheck`. The class is marked `@Singleton` with an `@Inject` constructor. The comment above that provider says plainly that there is one manager so the splash and main screens see the same update state. The trouble is that the manager is not just state. It holds a `private var listener` and is a `LifecycleObserver`. Sharing one instance probably means the second screen's listener replaces the first's, and lifecycle events from both screens reach the same object.

One option is keeping the singleton and turning the listener into a list. That would still leave one observer serving several lifecycles, and each screen would have to remember to remove itself. I would rather make the manager unscoped. `inAppUpdateManager()` will build a new `InAppUpdateManager` from the singleton context and preferences on every call. The part that really has to be shared, the `AppUpdateManager` (the `FakeAppUpdateManager`), moves into a companion `WeakHashMap` keyed by `context.applicationContext`, so every manager of one app reuses the same store. Since `providePreferencesProvider` stays a singleton, the `KEY_DENIED_AT` postponement is shared too.

With the manager no longer injected, I drop `@Singleton` and `@Inject` from the class, along with the factory import, the provider field and its initialisation in the component. I also update the component's class comment: the locale, the date formatter and the update manager are now the bindings built anew per call. `InAppUpdateManager_Factory` probably has no other users, and I still need to check whether it goes away. A few edge cases need thought. The map is keyed on the application context, but the fake is still built from whatever context is passed in, so I should check that this context doesn't outlive its screen. The map is not synchronized, which is probably fine if managers are only made on the main thread. That needs a look.

A test should confirm that two calls to `inAppUpdateManager()` return different instances whose `appUpdateManager` is the same object. It should also confirm that a listener set on one manager is not called through the other, and that a refusal recorded by one manager keeps the update postponed for the other.